Every answer tap on the quiz screens plays a "correct" or "wrong" sound through a MediaPlayer that is never released afterwards. Each tap leaks a native player. In a long session, or when a child taps wrong answers over and over, the app can run short of audio resources: sounds may stop playing, or the app may slow down or fail. Each answer sound should still play in full when tapped, and its player should be freed once playback ends. This applies on this screen and on the other question screens built the same way.

In B135 each of the four answer buttons calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and calls start() on the result right away. No reference is kept and nothing ever calls release(). Every tap therefore leaves a prepared native player alive until garbage collection finalizes it, if that ever happens. The platform caps how many players can exist at once, so a burst of wrong-answer taps can exhaust them. The correct-answer button is the same, and it also starts B136 before the sound. The code comment notes that a double tap there starts B136 twice. I leave that behaviour alone.

The fix closest to the existing code is to keep the player in a local variable and attach an OnCompletionListener that releases it before calling start(). Then each sound frees itself when it finishes, and playback does not depend on the activity staying alive. That matters on the correct path, because B135 goes to the background as B136 starts. Holding one shared player in a field and releasing it in onDestroy would need lifecycle handling in every activity. It would also cut the correct sound off or tie it to B135, and overlapping taps would still need care. A per-play self-releasing player handles overlapping wrong taps on its own.

The same pattern has to go into the other quiz activities: Z140, Z141, B166, B167, Z111, B79, and probably more. The edge case I am not covering is MediaPlayer.create returning null, which the old code did not check either. A test should confirm that each button still plays its sound and that release() runs once per playback on completion.